In the trouble picker dialog, choosing a trouble that has sub-troubles fires the selection callback, while choosing a final leaf trouble does nothing. The callback should fire only when the engineer reaches a leaf, so the order records a concrete trouble and not a category.

Today the click handler in TroubleSelectDialog scrolls categoryList to the level after the selected one, then calls selectListener only when CollectionUtil.isNotEmpty(trouble.repairTroubleNodes). So the listener hears about intermediate nodes, the ones that open a further level, and never about leaves. The comment above that check describes the same inverted rule. The intent of the tree is drill-down: nodes with children open the next column, and a leaf is the answer. The fix is to flip the guard to isEmpty and rewrite the comment to match. The programmeID branching stays as it is. An empty programmeID goes to onTroubleSelected, and any other value goes to the programme callback.

A null repairTroubleNodes should count as a leaf. That probably holds if CollectionUtil.isEmpty treats null as empty, and I should check that. Scrolling still runs on every pick. A test should drill through a cached trouble tree and check two things: tapping a root with children fires no callback, and tapping a leaf fires the matching callback once.